Every server-backed Robolectric UI test, including the contract, login, order detail, settings, payment, collection and product page tests, repeats the same StubServer field and the same @Before/@After pair that start and stop the stub server. This copy-paste is noisy, and it is easy to get wrong when a new test is written. The stub server's lifecycle should be defined in one shared place that these tests inherit. The behaviour of the tests themselves should not change.

Right now ContractTest, like LoginTest, OrderDetailActivityTest, SettingActivityTest, PayTypeActivityTest, CollectGoodActivityTest and GoodDetialActivityTest, declares a private StubServer server. Its setUp calls AppTestSupport.startServer() and its tearDown calls stopServer(server). Each class has exactly the same lifecycle code. The only thing that really varies is what each test does with `server`. Examples are logIn(server, ...) and SettingActivityTest's reflection into StubServer's store. I plan to add a base class, ServerTest, in com.cyrevex.hgb next to AppTestSupport. It holds the server and the start/stop hooks. A JUnit rule would also work, but a base class lets the tests keep referring to a bare `server` field without any edits to the test bodies.

The field has to be visible to subclasses, so it should be protected, not private. I also need to keep the method names in mind. If a subclass later defines its own setUp or tearDown with the same name, it would shadow the base hooks. Giving the base methods distinct names, or making them final, avoids that. For ContractTest this means the class extends ServerTest and the unused imports go away: startServer, stopServer, StubServer, Before and After. SettingActivityTest still imports StubServer for its reflection. No new assertions are needed. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.